The search presenter is hard to read and maintain. Its reactive chains, disposable container and logger calls use unclear single-letter names, so it is hard to tell which call maps, which subscribes and which logs. Neighbouring classes are being converted to readable RxJava and Timber names, and this presenter should match them without changing behaviour. There is also one bug: an empty query counts as digit-only today, so it sends a caller ID lookup for an empty number. An empty query should resolve locally to an empty result, with no lookup.

The presenter keeps its subscriptions in a container of type b_2. It adds each one with c() and empties the container in onDestroy with b(). searchNumber returns an m of IdentifiedNumber. For digit-only queries it calls contacts.lookupNumbers with LookupMode.SEARCH, then runs d() twice, e() with onSearchError and a trailing b(). onSearchError builds q values with q.b and q.a. Logging goes through a_2.c and a_2.a. From the arity and types, these read as Observable and Single, map, onErrorResumeNext and toObservable, just and error, and Timber's info and error calls. I am mapping each call one-to-one onto the RxJava 2 and Timber names so the behaviour stays exactly the same.

The overloaded single letters need the most care. In onFirstViewAttach, getQueries().b() with no argument is distinctUntilChanged. b(s -> …) with a lambda is a doOnNext that logs the query. a(500L, TimeUnit.MILLISECONDS) is the debounce. b(this::searchNumber) returns an Observable, so it is flatMap. b(e.a.b0.b_2.b()) is subscribeOn with the io scheduler, and a(e.a.v.c.a_2.a()) is observeOn with the main thread. The final two-argument a(...) is subscribe. I will decide each one by its argument type and by the scheduler or function passed in, not by the letter, because the same letter means different operators across the chain. I keep flatMap and the existing order of operators so the emission behaviour does not change. The destroy call becomes clear(), matching what the container did before.

The real behavioural bug is in searchNumber. TextUtils.isDigitsOnly returns true for an empty string, so clearing the search field still goes through the lookup branch and sends an empty number to the caller ID service in SEARCH mode. With the debounce, this happens whenever the user deletes the query and types nothing more for 500 ms. I will check that the query is not empty before isDigitsOnly. An empty query then takes the local branch and emits an IdentifiedNumber with the empty query, an empty name and the flag false. I will update the doc comment so it says only non-empty digit-only queries are looked up. LimitException still becomes a result with the flag true, and any other error still falls through to logError, which reports to Crashlytics and logs through Timber.e.

The navigator calls openScreen and openScreenWithData become goToScreen and goToScreenWith. That probably matches the navigator's current method names, but I still need to check its interface so the "main" and "player" screens keep opening with the same AudioItem argument. The imports change to io.reactivex, its android and disposables packages, Schedulers and timber.log.Timber. The single-letter imports go away. SearchFragment, EndCallService and CallTracker get the same conversion, and I should make sure SearchView's methods, such as updateList, updateQuery, toggleSearch and toggleDialpad, still match what the fragment implements.

I will not restructure the chains further, for example by swapping flatMap for another operator or changing which streams are subscribed when searchType is not 0. This work is about readability plus the empty-query fix, and any further change would need its own review.

A test should pin down a few things. An empty query emits a local result and never calls lookupNumbers. A digit-only query calls lookupNumbers once with a single-element list and LookupMode.SEARCH, and takes the name from the first key's entry, or an empty name for an empty map. A LimitException becomes a result with the flag true. Other errors reach logError. A non-digit query emits without a lookup. Repeated identical queries are filtered, and rapid typing is debounced at 500 ms. These checks probably need scheduler overrides through RxJavaPlugins and RxAndroidPlugins with a test scheduler.